The language picker's row adapter and its screen work, but the view-binding fields they use are single letters (a through f, plus b, c, e, f on the activity's binding). Nobody reading the adapter can tell which one is the flag, the label, the radio button or the tap-hint animation without opening the binding class. The row and screen bindings should expose their views under names that match the layout IDs (imgFlag, tvLanguage, rbSelect and so on), and every caller should read clearly. Behaviour must not change.

Today LanguageAdapter works only through opaque binding fields. It attaches the click listener to `binding.a` and passes `binding.a` to the ViewHolder. It sets the flag through `b` and the label through `f`. It toggles `d` as the radio button, sets the background on `e`, and drives the Lottie tap hint through `c`. In ItemLanguageBinding, `a` is the root FrameLayout, passed a second time next to rootView. The other fields are found by R.id.imgFlag, lottieTap, rbSelect, lnItemLanguage and tvLanguage. The letters say nothing about the views, and that is the whole problem.

I'll name each binding field after its layout ID and drop the duplicate root field. Where the adapter used `a`, it will use `binding.root`, which probably returns the same rootView through the ViewBinding override. I could keep `a` as an alias or explain the letters in comments, but that leaves two ways to reach the same view. Names that match the IDs are what view binding produces anyway. ActivityLanguageBinding gets the same treatment (ivBack, recLanguage, rlNative, frNativeAds). LanguageActivity has to follow: the ad container calls become `frNativeAds`, and the RecyclerView setup uses `recLanguage`. Any other caller of these bindings still needs a look. The Language fields `b`, `c`, `d` are outside this rename, so the adapter keeps reading them as they are.

Logic stays the same. The NO_POSITION guard, the immediate `isChecked = true` on tap, the background and check state set on every bind, and the tap-hint rule all stay. That rule is position 1, `showTapHint` on, and `selectedPosition == -1`. A test should bind rows and check the flag resource, label text, background and checked state. It should check that the hint shows only under that rule, and that tapping a row's root checks it and calls `didSelect`.